The info screens (the HTML pages, contact-us enquiry form, visitor info) need tidying, and their tests must follow. The HTML pages are handed to their WebViews in a way that probably mishandles non-ASCII content such as Arabic text. The enquiry form is loaded over plain http rather than https. Each "no network" test also repeats the same connectivity setup by hand. The wanted outcome: pages render reliably in both languages, the enquiry form loads over https, and the tests check both behaviours without repeating the offline boilerplate.

Right now the info-page tests wait until the WebView's shadow reports a last `loadData` call, then read its data and check that it starts with the page heading. The offline visitor-info test asserts that no `loadData` call happened. The enquiry test expects the form URL to start with http. The activities are moving to `loadDataWithBaseURL`, probably because plain `loadData` handles encoding badly for Arabic HTML. Once they do, the shadow's last-`loadData` record stays null and these tests either time out in `waitFor` or pass for the wrong reason. So the tests must read `getLastLoadDataWithBaseURL()` everywhere they now read `getLastLoadData()`. That includes the `assertNull` in the offline case. If it kept pointing at the old method it would pass no matter what the screen did.

`ContactUsWebView` now builds an https enquiry URL for both English and Arabic. The test loops over languages and builds the expected string with the language suffix, so changing the scheme in that one expectation covers both.

The offline setup is the same three lines in this test and in `SubscriptionTest`: fetch the `ConnectivityManager` from the application and set its shadow's active network info to null. I'd rather move that into the shared `Venue` base as one static helper than keep copying it. A new offline check in `EventDetailsTest`, that the video gallery finishes itself when there is no network, will need the same setup. With the helper in place, this file no longer needs `RuntimeEnvironment`, `Context` or `ConnectivityManager` imports, so those go. `SubscriptionTest` loses `Context` and `ConnectivityManager` the same way.

Other tests that inspect WebView data, the press release and news details, switch to the base-URL accessor too. Otherwise they would break in the same way once their screens change. What the tests should pin down: online, each page's HTML is delivered through the base-URL load and begins with `<html><body><h1>` plus the expected heading. The enquiry page loads exactly the https URL for each language. Offline, the toast text matches and the visitor-info WebView gets no base-URL load at all.